Several GraphQL model serializers, including the one for GraphQLTrueTopicFeedOptionsConnection, do not build because the type they use for the buffer-and-position pair returned by SerializerHelpers.toFlatBufferAndPosition does not resolve as written. They need to compile again with no change to the JSON they produce, so these models can still be serialized.

Today serializeConnection declares its local as SerializerHelpers.FlatBufferAndPosition, fills it from SerializerHelpers.toFlatBufferAndPosition(connection), and passes its buffer and position to GraphQLTrueTopicFeedOptionsConnectionDeserializer.writeJson with the generator and provider. The dotted form asks the compiler for a member type inside SerializerHelpers. The holder is probably declared in com.facebook.graphql.modelutil as its own class named SerializerHelpers$FlatBufferAndPosition, so that lookup fails. I could move it into SerializerHelpers as a real nested class. But that means editing the helper and every caller at once. Referring to the class by its real name and importing it is a smaller fix.

The same swap is needed in the option, edge, video annotation and page-invite serializers. The SerializerHelpers import stays, because toFlatBufferAndPosition is still called. I still need to check that the holder's field names match every caller: these serializers read buffer and position, while the page-invite model reads a and b through SerializerHelpers.a. A test should serialize a connection and check that the JSON output is unchanged.